When the search field in the command picker is cleared, the search list is still rebuilt for the empty query and takes over from the default list. Clearing the field should leave the default command list showing, and only a non-empty query should fill and show search results.

In SearchTextWatcher's after-text-changed handling, earlier code apparently restores the picker's default list. Then, whenever picker.searchAdapter is non-null, it clears searchAdapter.results, sets searchAdapter.query to the text and goes on to rebuild and show the search list. That happens even when the text is empty, so an empty field probably ends up displaying a search list built from an empty query, which undoes the default list that was just restored.

The smallest fix is to also require !text.isEmpty() in the condition guarding the search block. The default restore then stands for an empty field. I am not moving the restore logic or resetting the adapter separately. One thing to check: with an empty query the stale results and query stay in the adapter. That should be harmless, because the next non-empty query clears results before rebuilding. A test should type a query, clear the field, and confirm the default list is showing, then type a shorter query and confirm no stale matches remain.